The network response handlers call helpers by short, unclear names. The mock REST handler, for example, posts dialog events through the event bus with `q`, reads localized strings with `getString3`, and reads JSON fields with `getValue`. Elsewhere in the same module, `HttpHandler` already posts events with `post`. Because of this mix, the handlers are hard to read and hard to keep consistent with the helper interfaces they depend on.

All of these call sites should use one clear, descriptive set of names. Behaviour must stay exactly the same: the same events, strings and parsed fields, in the same order.

In `RestAsyncHttpMockResponseHandler.onFailure`, when `dialogShow` is set, the handler posts a `SHOW_DEFAULT_DIALOG_EXCEPTION` event before any failure callback runs. The event goes out through `getEventBus().q(...)`. The fallback messages `tn_wangluobugeili` and `tn_wangluocaozuoshibai` come from `NetAppContextWrapper.getString3`. In the success path, `isOk`, `CODE`, `MESSAGE` and `ERRORCODE` are all read through `getJsonUtils().getValue(...)`. It is unclear what `q` and `getString3` mean. `getValue` says nothing about the fact that it parses a field out of raw JSON. `HttpHandler` already calls `getEventBus().post(...)`, so the module uses two spellings for one operation.

I could add thin aliases that delegate to the old names and leave the callers alone. That would keep both names alive, and each reader would still have to check whether they are the same thing. I would rather switch the callers outright. The event bus gets `post`, the context wrapper gets `getString`, and the JSON utility gets `parseField`. The sibling handlers follow the same plan: `RestAsyncHttpResponseHandler`, `RestFileAsyncHttpResponseHandler` and `HttpHandler`. The interfaces behind `iNetWrok.getEventBus()`, `getJsonUtils()` and `NetAppContextWrapper` still need a look, so the declarations and any implementations match these names. Other callers of the old names across the project need a search too.

This is a rename only, so nothing around it should change. The arguments stay the same: resource ids, event constants, field keys and target classes. Control flow stays the same as well. The dialog event is still posted ahead of the `failure` call. A response with `isOk`, or with a null `codeValue`, still becomes a `NetBizException` carrying the whole JSON. A message that is null or the literal string "null" still falls back to the default text. Code 0 still reads the error code as a `String` and compares it against `ERROR_CODE_1030`. I need to make sure `parseField` keeps the old null-on-missing behaviour, because the `codeValue` and `messageValue` checks depend on it.

A test should use a mocked event bus and JSON utility. With `dialogShow` on and a null error, it should check that `post` receives the default-dialog event and that `failure` receives the `tn_wangluobugeili` string. It should feed JSON with code 1, with code 0 plus an error code, and with the message missing. In each case it checks that the same callbacks fire with the same messages as before.